In the chart wizard, a column chart is treated as having no axes. Its options step leaves out the axis tabs and disables the axis title fields, so a column chart with two series cannot be given an X or Y axis title. Column charts should offer every option a bar chart offers, axis titles included.

Today getAxisType returns 0 when primary is false. Otherwise it returns the first series' type (getSeriesType shifted right by 16) or, when there are no series, the chartType passed in. A column chart has type 0, and the caller, ChartDataPanel, reads 0 as "no axis group". So for a column chart the primary group looks missing and the axis pages are dropped. I could make the caller tell "secondary/no group" apart from "column", but 0 already has that meaning for the secondary branch. The smallest fix is to report a type-0 primary group as the bar type (1), since bar axes take the same titles. I'll assign the series type to chartType and map 0 to 1 on the way out, which covers both the series case and the fallback case. The secondary branch still returns 0. I'll also move the misplaced doc comment onto getAxisType and add a note about the mapping.

The test should open the wizard for a two-series column chart and check that step 3 shows all six tabs with "坐标轴" second. It should check that both axis title fields are enabled. After Finish, the chart with its value-axis title should be drawn on screen.